In BleOrderHelper, the blocks that pick a start time for syncing inject records and over-temperature records use a temporary calendar with the vague name `cal2`. A reader cannot tell that it marks "three months ago", the fallback used when no record exists yet. The name should say what it holds, so the fallback window is obvious at a glance. Behaviour must not change.

In both places the code reads the last record time, from TbInjectRecord for injections and from TbTempOver for over-temperature events, and multiplies it by 1000 to get milliseconds. If that value is 0, meaning no earlier record, it builds a fresh Calendar, moves its MONTH field back by 3 and uses that as cStart. Otherwise it sets cStart to the last record time. The temporary is named `cal2`, which says nothing about its role, so you have to work out the "minus three months" from the arithmetic. I'm renaming it to `cal3MonthAgo` in both blocks so the intent reads directly.

I could pull the two identical blocks into a shared helper, but the task asks only for clearer naming. A rename keeps the change tiny and carries no risk. The variable is local to each if-branch, so nothing outside it is affected. Existing tests, if there are any, are unaffected. At most a check could confirm that the start date is still three months earlier when the last record time is 0.